The login click handlers read form fields through unclear helpers with names like e.b.a.a.a.a and v2.i.b.g.a. A reader cannot tell what these do, so the way the username and password reach the view model is hard to follow. These reads should be written out plainly, with the same behaviour, so the login flow can be checked by eye and maintained.

In MerchantLoginClickListener.onClick, the username comes from one call to e.b.a.a.a.a. It is given the found TextInputEditText and the label "view.mUsernameTextInputEditText". The password field is checked with v2.i.b.g.a and then read through String.valueOf(getText()). My reading is that the username helper does the same null check followed by String.valueOf on getText(). The password path already does those two steps in the open, which supports that, but I still need to confirm the helper's body before I inline it. If it matches, I split the username read into a local usernameEditText, then call Intrinsics.checkExpressionValueIsNotNull with the same label, then call String.valueOf(getText()). I also swap the password check's v2.i.b.g.a for the named Intrinsics call. I am not wrapping this in a new shared helper, because that would only bring back an opaque indirection.

Behaviour has to stay exactly the same. A missing view should still fail with the same label text. A null getText() still becomes the literal "null", as the existing comment says, and I leave that alone. The same rewrite goes into CustomerLoginClickListener and the other listeners and observers that use these helpers. A test should start the app, confirm the customer login screen and its fields are shown, and so check that nothing regressed.